If a player quits the level 0 tutorial from the pause menu before finishing it, the next level they start ignores touches and Nemo cannot be steered. Starting a level after leaving the tutorial early should give normal control, as it does on a fresh start.

Right now the test helper `Play.startLoaded` forces `HelpMng.openHelp` back to false before waiting for the loading screen. Its comment says that a tutorial left open by an earlier game would lock the controls. That is the same bug players hit. Because the helper clears this static flag itself, tests that go through it cannot see the locked state, so the workaround hides the defect. The real cause is probably that leaving the tutorial through the pause menu never clears the open-help state. Since the flag is static, it outlives that game and blocks input in the next one. Clearing it belongs in the game's own flow, and I still need to check where that fits best, either when leaving a game or when a new one starts.

Here I drop the reset and the now-unused `HelpMng` import, so tests run against real state. The regression test in `PauseTest` starts the tutorial, backs out to the menu, picks level 1, presses down at 400,400, and expects Nemo's x to grow by more than 20 within 3000. Other tests that quietly relied on the reset may start failing. If they do, they point to the same leak by other routes and should be fixed in the game, not in the helper.